In DetailActivity's options menu handling, the dialogs for the delete-style action and for undoing changes are held in a variable called aboutMsgDialog, even though neither is an about message. The misleading name makes the code confusing to read and maintain. The variable should have a name that fits what it holds, with no change in behaviour.

Inside onOptionsItemSelected, one case builds an AlertDialog whose confirm handler calls finish(), and stores the result of builder.create() in a local named aboutMsgDialog before showing it. The action_undo_changes case reuses that same local for its own dialog, whose handler calls onBackPressed(). The name describes neither use, so someone reading the switch could think an about box is shown. I'll rename it to alertDialog, a generic name that suits both cases.

The variable is declared in the first case and assigned again in the later case, since Java switch cases share one scope. So every reference in that method has to change together, or the later case stops compiling. Nothing outside the method refers to this local, so no other file changes. Behaviour stays exactly the same. A test is hardly needed, but a quick check that both menu actions still show their dialogs would confirm nothing broke.